Every activity has to cast the result of `Utils.getTextView` and `findView` to the concrete view type, such as EditText or ListView. These casts clutter the screens and invite mistakes. The lookup helpers should hand back the type the caller asks for, so call sites read cleanly.

Right now `onCreate` casts the result of `Utils.getTextView(this, R.id.et_search, _24)` to EditText and the result of `findView(R.id.lv_history)` to ListView. The same pattern repeats in the other activities. The cause is probably that both helpers are declared to return a plain View or TextView. I plan to make both helpers generic over a View subtype, so the compiler infers the target type from the assignment. I prefer that to adding a typed helper per widget, which would multiply the methods.

Runtime behaviour should not change. A wrong id still throws ClassCastException at the assignment, just as the explicit cast did. A null result still passes through untouched, so the existing null checks remain valid. Callers that assign to a plain View, or ignore the result, still compile.

I'll drop the casts in every activity in the same change. In HelpAnFeedbackActivity I'll also remove the throwaway `view` variable.

A build across all activities is the main check. A test should confirm that `et_search` resolves to the EditText and that `lv_history` accepts its adapter.